On the home career screen, load-more never shows the last few careers when fewer than ten remain. With 30 careers the list stops at 25 and the other five can never be reached. After a pull-to-refresh, a later load-more can also shrink the list back to fewer rows than it showed. Separately, the screen crashes when a network response arrives after the user has left it, and it can crash when the horizontal career list comes back empty. Every career should be reachable, refresh and load-more should agree, and late or empty responses should not crash the app.

The load-more handler in `onLoadMore` adds 10 to `itemNum` only when `itemNum + 10 <= content.getContent().size()`. Any remainder smaller than ten therefore stays hidden for good. With 30 items the count goes 5, 15, 25 and then stops, because 35 exceeds 30. The field comment and the inline comment describe exactly this behaviour, so the fault is in the rule itself, not a typo. I want the condition to be "there are still hidden rows," meaning `itemNum` is less than the size, and the new count to be the smaller of `itemNum + 10` and the size. With 30 items the sequence becomes 5, 15, 25, 30. Once every row is visible, the existing else branch still handles the footer.

The refresh path in `getInfoData` conflicts with this. On a response after the first one, it builds the adapter with `content.getContent().size()` but leaves `itemNum` unchanged. After a refresh the user sees every row while `itemNum` might still be 5. The next load-more then builds an adapter with 15 rows, and the list visibly shrinks. The fix is to assign the list size to `itemNum` and build the adapter from it, so one number describes what is on screen. Load-more then finds nothing hidden and does not touch the list. I also need to update the comments on the field, the handler and the refresh branch so they describe the new rules.

The crashes have a single cause. Every network callback, including the TJBZ request, `getBannerData`, the info-request success handler, `getHorizontalData` and `getInfoData`, calls `getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment is detached, so a slow response after navigating away throws a NullPointerException on the callback thread. I will read the activity into a local once, return early when it is null, and post through that local. Returning early is the right choice because a detached fragment has no views worth updating. I considered checking `isAdded()` instead, but the null check guards exactly the reference that gets dereferenced. In the info-request handler, I put the check before the code branch, so a 10000 response also stops there. That matches what `getInfoData` would do anyway.

The horizontal list passes `size` straight into `GridLayoutManager` as the span count. If the horizontal data comes back empty, the span count is 0, which `GridLayoutManager` rejects with an exception. Clamping the count to at least 1 keeps an empty list harmless and leaves normal sizes unchanged. Showing a placeholder in that case would be a separate UI decision.

Edge cases for load-more: a list smaller than 5 already gets `itemNum` set to the list size according to the field comment, so the new condition is false and load-more only closes the footer. A list of exactly 15 ends at 15. A list of 12 goes 5, 12. When `content` is null, the handler still only finishes the footer. Because the adapter is rebuilt on every page, the click listener must still be reattached each time, and that stays as it is.

Tests should check these sequences: 30 items give 5, 15, 25, 30, and 12 items give 5, 12. After a refresh, `itemNum` should equal the list size, and a following load-more should leave the row count unchanged. Callbacks delivered to a detached fragment should not throw. An empty horizontal response should lay out without an exception.